The tag-writing path in QqMusicApi has unclear names: a method called b0 and an instance exposed under two aliases, k and instance. Callers such as the file-operation coroutine are hard to read. Give these, and the helpers they touch, descriptive names so the song-edit flow is easy to follow.

QqMusicApi's companion exposes one QqMusicApi(0) object under two names. The doc comment says k exists because FileOperationCoroutine reads it, while instance is what MusicActionLambda uses. The Function1 adapter that the song edit calls is named b0, and all it does is cast the rewriter to (ByteArray) -> TagRewrite? and call writeMetadataToFile. I want to drop k so that instance is the only accessor, and rename b0 to writeTags so its purpose is visible. Keeping k as a deprecated alias would work, but it just keeps the confusion alive when the only caller shown is one I am editing anyway.

Since every call site has to move with this, FileOperationCoroutine case 2 has to read QqMusicApi.instance and call writeTags. While I'm in there, I'm renaming g to RewriteOrImportLambda and m72 to CacheFiles, with exists and deleteUnused, because the coroutine uses both. The error message in the lambda's else branch changes to the new class name. Any other readers of QqMusicApi.k or b0 elsewhere in the project still need a search. Behaviour does not change, so a compile plus an existing tag-write test should be enough to pin it down.